The site manager connection test reports results against the wrong target sites. Each result should name the site that was actually contacted, even when a site opens no listening port or sites answer in a different order from the input list. Today the report can blame or credit the wrong site, which misleads anyone diagnosing connectivity between sites.

In the first round, each site manager is asked for a listening port. The code walks `socketReplies` in HashMap order and appends "ip:port" to `hostWithPortList` only when the port is not -1. The existing comment says only the content of that list matters, not its order. That is wrong once the second round's replies are turned into results. `buildTestConnectionResult` receives the original `siteManagers` list, so it probably lines up each reply entry with the site at the same index. That index comes from the input order, while the host entry at that index comes from hash order, possibly shifted by skipped -1 ports. So outcomes get attached to the wrong destination site.

Rather than sorting the replies into input order, which would still break whenever a port is skipped, I'll build a `hostSites` list next to `hostWithPortList`. I add the `SiteManager` in the same branch as its host string, so the two lists stay aligned. Then I pass `hostSites` instead of `siteManagers`. I still need to check that the parameter type of `buildTestConnectionResult` accepts a `List<IXoaSite>` and that it really pairs by index. I'll also rewrite the comment. A test should use several sites, with one returning -1 and an input order unlike hash order, and check that each result names the right from and to sites.